A spoken shooting mode such as "star trails" opens the capture screen, but the mode never changes. The voice controller looks for the old technique icon to open the mode picker. That icon is no longer on the capture screen, so the lookup finds nothing and the switch quietly stops. Saying a mode should open the picker and choose it, so that both the device and the capture screen end up in that mode.

In `VoiceCaptureController`, a mode instruction goes to `handleModeSwitch`. That method highlights the technique bar and, after 300 ms, calls `highlightTechniqueIcon`. There it looks up `R.id.ivTechnique` and returns early if the result is null. The capture screen now opens the mode picker from the scene icon, so this lookup probably comes back null and the switch ends without any error. I don't want to fall back to the bar or try several ids. The smallest correct fix is to point the lookup at `R.id.ivScene`, the view that opens the picker now. I'll also reword the comments that talk about a technique icon so they say scene icon. The null guard stays, because a screen without the icon should still just do nothing.

I still need to check that `ivScene` opens the same picker, that the existing selection step still finds the mode by its Chinese name, and that nothing else references `ivTechnique`. A test should run under the zh-rCN locale, say "star trails", and wait until both the device's shooting mode and the `TechniqueBar`'s `getShootingModeType()` report STAR_TRAIL.